When the biometric lock is turned on, the splash screen asks for the device lock under a title that is hard-coded as "Mine Browser". That title does not follow the app's name resource, so it can differ from what the user sees elsewhere. The same stale name shows up in the site-to-PDF print job title. The prompt should carry the app's actual name, and a test should keep it that way.

Right now the runnable that builds the authentication prompt for SplashScreen2 sets the PromptBuilder title to the literal "Mine Browser". Its subtitle and description already come from resources on the screen. I'll read the title from R.string.app_name on the screen as well, so the prompt follows whatever name the app declares. I don't want a different literal, because it would drift again. The print job name in the menu test expects "Browser webpage…" now, which probably means the app_name resource reads "Browser" and the PDF path already builds its title from it. I still need to check that before I rely on it.

The start test needs a case that pins the prompt title. It forces the ShowSplashScreenToUser setting on through b_2.setForTest and writes ENABLE_BIOMETRIC_KEY into the "SettingsPref" preferences. Then it builds SplashScreen2 and settles for 1500 ms so the delayed prompt actually fires. Finally it asserts that ShadowBiometricPrompt's current prompt has the title "Browser". Because the override sticks in b_2, an @After has to reset it to null, or the existing launcher-flow test would start seeing the splash screen on its first run. The preference write may also leak between tests. Robolectric probably resets the application per test, but that is worth confirming.